Today a student's profile, opened from the landing's drawer, lets them change their e-mail and photo, but not their school (O-04). A student who moves to another school of their district has no way to update it from the app. Tapping edit on the school row should open the school search. If the student's district is not known yet, they pick the district first, then choose a school from that district's list. The choice is saved to the server with the new school's id and name. Without this, the profile keeps showing the wrong school.

The profile tests cover O-01 and O-02 only: the e-mail and the photo. Each test logs in, seeds local profile storage with the student's record from the stub server, opens the profile screen and checks that an edit reaches the server's user record. Nothing exercises the school row. I still need to check how far the school flow works today. Probably the school row's edit button either does nothing or starts a search whose result the profile never handles. Either way, no new school id and name reach the server.

The code already has a school search screen in the add-child flow, `AddSchoolListActivity`, and a district picker, `DistrictforProfileActivity`, which returns `childOrgDistrictId`. I would rather reuse both from the profile than build a separate school picker. The edit button on the `schoolname` row starts the search for a result. When no district of the student's school is known, the search asks for the district through `select_district` first. Once the district comes back, it loads that district's schools into `mlistView`. Tapping a school finishes the search with a result. The profile then handles that result and sends the new `orgid` and `orgname` to the server.

Edge cases: the district may be unknown, which is the path the test takes, so the district step must work when no district is set yet. The district and school lists load asynchronously, so the test has to wait for adapters to fill before clicking. It also has to measure and lay out the RecyclerView so view holders exist. Beyond the activities, the stub server probably needs a district list where the first row has id 27, and a school list for that district with exactly two rows, the second being school 102, "Himalaya Academy". I still need to confirm that against the stub handlers.

The test should pin down the whole round trip. The edit button starts the search. The district picker returns "27". The school list then shows two items. Clicking the second one finishes the search. Passing its result to the profile updates the server's user record to orgid "102" and orgname "Himalaya Academy". The store is shared across tests, so the test puts back orgid "101" and "Sunrise Secondary School" at the end, as the photo test cleans up `studentimage`. The class comment should name O-04 alongside O-01 and O-02.